The recommendation row's scroll-triggered summary loading checks and slices the recommendations list that existed when the row first composed. If recommendations arrive or change after that, the size check and the second page of items are based on stale data. Summaries may then never be requested, or be requested for the wrong items. The trigger should always act on the current recommendations.

The LaunchedEffect in RecommendationRow is keyed only on listState, and the comment says this is on purpose so the effect does not restart when recommendations change. The catch is that the coroutine lambda captures the `recommendations` parameter from the first composition. After that, when the snapshotFlow on visibleItemsInfo sees the last visible index reach 9 or more, it checks `recommendations.size > 10` and computes `drop(10).take(10).filter { !it.hasTitle() }` against that captured list. If the row first composed with an empty or short list, the size check keeps failing on every scroll. If the list was replaced, the item numbers sent are for items that may no longer be shown.

I want to keep the effect keyed on listState. Adding recommendations as a key would restart the collector on every list change, which the existing comment rules out. So I'll wrap the parameter with rememberUpdatedState and read `.value` inside the collector, which makes the size check and the slicing see the latest list. The one-shot `hasLoadedReviewsOnScroll` flag stays as it is. A test should compose the row with ten or fewer items, then recompose it with more than ten, scroll past index 9, and assert that the summary request carries the IDs from the new list's second page.